The city data loader opens the raw location resource and never closes it, so every construction leaks a stream. The resource should be read and then reliably released, including when reading fails part way, without letting the failure crash the caller.

The CityData constructor opens R.raw.base_location through openRawResource, hands the stream to getString, maps the lines with mapDataToLocation and logs the first entry. Nothing ever closes that InputStream, so each instance leaves an open handle behind. The same leak pattern is being cleaned up across the project's other readers and writers at the same time. I'll wrap the open in try-with-resources so the stream closes on every path. An explicit try/finally with close() would also work, but it is noisier and can hide the original exception behind a failing close.

Closing can throw IOException, so the constructor now needs to handle it. I'll catch it and print the stack trace, so construction does not fail outright. If the read breaks, the lists stay as initialised, probably empty. The dataList.get(0) log still assumes the file has at least one line. A test should check that the stream is closed after construction and that the lists fill as before.